The map camera wrapper's method names are vague and read inconsistently at call sites. `savePosition`, `showBoundingBox` and `showPoint` sound like display operations rather than camera moves. The aim is clearer, consistently named camera operations, so the code that saves and restores the view and frames a box or a point reads plainly. Behaviour should not change.

In MainActivity the camera object exposed by the map wrapper is used in three places. When Drive mode is entered, `camera.savePosition()` runs before `showMode` is set. The filter dialog saves the camera (the comment says this is so the earlier view can be restored later), switches to Location mode and calls `showBoundingBox(boundingBox, rect)`. Station selection calls `showPoint(point, rect) {}`. The camera class itself is probably being renamed to `saveCameraPosition`, `focusBox` and `focusToPoint`, so these call sites have to move to the new names. Every argument and the empty trailing lambda stay exactly as they are.

I am doing a straight rename, not adding aliases or keeping the old names deprecated. An alias would leave two names for the same operation and bring back the inconsistency this is meant to remove. The ordering matters and has to stay: the save happens before `showMode` changes, so restoring still returns the pre-mode view. Any other callers elsewhere in the project, such as the restore path or other screens, still need a look so the build compiles. A test should check that after a filter or Drive round trip the camera comes back to the saved position, and that the box and point framing use the given rect.